View lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Lint flags these as redundant, and they clutter the code. The lookups should be cleaned up consistently throughout the project so the warnings go away, with no change to behaviour.

In this activity's onCreate, the txt_message and ll_deregister_devices lookups cast the result of findViewById to TextView and LinearLayout. In addDevice, txtDeviceName does the same on the inflated row. With the generic signature, <T extends View> T findViewById(int), which I believe the project's compile SDK already provides, the target type is inferred from the assignment. That makes each cast redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the same assignment. I keep the declared types as they are rather than switching to a plain View local. The code calls setText and adds children, so it needs the specific types.

The same cleanup has to go through every other screen and adapter that casts lookups. That covers the registered-devices fragment, the notification and playlist adapters, and the settings and lyrics activities. I also need to check any call site where the result is passed straight into a method or chained, because a cast may still be needed there for inference. No new test is needed. A successful build and the existing screens behaving the same are enough.